Two accessor names mislead readers. The progress setter is named setEventId, but it sets the quest step that getStep returns. The player's equipment getter is named getAssets, and some callers chain an extra call onto it. Rename both to match what they handle, with no change in behaviour.

In GameState, the progress object stores a `step` field. Its getter returns `step`, but its setter is called `setEventId`, which suggests a different concept. Likewise `Attributes.getAssets()` returns the `equipment` field typed `Equipment`. GameState's `getWornItem`, `isWorn` and `hasSetBonus` all go through it. Each is only a naming mismatch. I rename the setter to `setStep` so it pairs with `getStep`, and the getter to `getEquipment`. Keeping deprecated aliases would leave two names for the same thing, so I don't add any.

Because the rename breaks every caller, each must be updated. That covers MissionScreen's step advance, BagScreen, ShopMenu, AssessmentPanel, and the two promote panels, which call `getAssets().getAttributes()`. Those panels can now use `getEquipment()` directly, assuming `getAttributes()` returns the same object, which I should check. JobsTest and RulesTest also use both names. The existing tests are the real check: saved records and step-driven missions must behave identically after the rename.